ShiftRecord's string constructor converts its four double fields by boxing each part into a Double and unboxing it again. That is roundabout and allocates an object for nothing. It should parse the values directly, with the same results, as part of a cleanup of these numeric parsing idioms.

Right now the constructor splits the input on "a" and fills value1 through value4 from parts[1] to parts[4], each through Double.valueOf(...).doubleValue(). That creates a Double wrapper only to unbox it at once. Double.parseDouble takes the same input and gives the same primitive. It also throws NumberFormatException on bad text, just as valueOf does, so the comment's promise that the constructor throws on bad input still holds. A short part array still fails on the index as before. I am keeping the change to these four lines. The same idiom shows up in ShiftGrid's number parsing and as needless unboxing in CoordinateTransform, so those get the same cleanup.

The index fields use Integer.valueOf with autounboxing. Integer.parseInt would match the new style, but I am leaving them alone for now. A test should build a record from a known string and check that the four doubles come out exactly as before, and that a non-numeric field still throws.